Two bugs need fixing. A server reply that is not JSON, such as an HTML 502 error page, must not be treated as success. In the share-purchase list, a recycled row for an ended share-buy must say "分享购已结束" and must not keep a leftover "去分享" action from the row it was reused from.

The feed tests already check that a proper JSON answer gives HttpResultUtil a code of 0 and exposes the imgList array. What a garbage body yields is not pinned down. If parsing fails quietly, the code probably stays at its default, which may be 0, and callers then treat an error page as success. I want any body that cannot be parsed to come back with a nonzero code. I will assert exactly that with an HTML "502 Bad Gateway" string and not depend on any particular error value.

The sharing list adapter probably sets some views only in the active branch. When a convertView from an active row is reused for an ended one, the old "去分享" text and state leak through. The fix has to set both branches explicitly. The test passes position 0's view in as convertView for position 2 and checks that the ended text appears and the share action is gone. Price formatting elsewhere now uses two decimals ("59.00"), so OrdersTest needs updating too.